The description box in the bug report finish dialog accepts text of any length and gives no sign of how much has been typed. It should stop at 2000 characters and show a visible counter beside the existing "Opcional" / "Gracias, esto ayuda" hint, so reporters know the limit before they hit it. The attachment checkboxes, the always-included log row and the submit button must behave as they do now. The floating panel's capture button should also switch to its "Captura lista" label once a screenshot path is recorded on the session.

Right now `BugReportFinishDialog` holds the comment as a plain delegated `var` from `rememberSaveable { mutableStateOf("") }`. `onValueChange` assigns whatever text arrives, so there is no cap. The supporting text is a single `Text` that switches between "Opcional" and "Gracias, esto ayuda". `includeScreenshot` and `includeVideo` are delegated vars keyed on `session.screenshotPath` and `session.videoPath`. The submit button is an inline lambda that calls `onSubmit` with `comment.trim()`, the raw `comment`, and each file only when its checkbox is checked.

The package already has the pieces this needs. `FinishDialogCommentChangeHandler` truncates input with `take(2000)`. `FinishDialogCommentCounter` is a composable counter whose comment says its limit must match that cap. There are also toggle classes for the screenshot and video flags, a no-op boolean handler, a comment initializer and `FinishDialogSubmitAction`. The problem is that each is declared `private` in its own file, so this file cannot use any of them. The first step is to make them `internal`.

These classes take `MutableState` objects, not plain values. So in the dialog I keep each state object in a `val` (`commentState`, `includeScreenshotState`, `includeVideoState`) and still delegate `var`s from it for reading. I prefer this to writing the 2000 limit inline a second time. The handler and the counter are meant to share one limit, and a third copy would drift. The submit action gets the state objects as well, so it should read the checkbox values at click time, not values captured when the lambda was built. I still need to check its body to confirm that it keeps the trimmed-then-raw comment order and the null-when-unchecked rule.

For the layout, the counter sits in a `Row` next to the hint `Text`, and the hint gets `Modifier.weight(1f)` so the counter stays at the end. The keyed `rememberSaveable` calls keep their keys, so a new screenshot or video still resets its checkbox to checked. `screenshotFile` and `videoFile` are still filtered with `isFile` before they reach the submit action, so a path with no file behind it still sends null. On the host side, `minimized` and `showFinishDialog` move to `rememberSaveable(init = ...)` with initializer objects. Those objects still have to be written in this package, and they must return `MutableState<Boolean>` starting at false. `hideForScreenshot` stays with plain `remember`, so recreating the activity always brings it back as false.

Outside this file, the floating panel passes `session.screenshotUri != null` as the ready flag. I switch it to `session.screenshotPath`, which is the field the dialog already keys on. The panel also calls `BugReportButtonContent`, which has to exist as an `internal` composable in the package. It shows a spinner while busy, otherwise the icon, and picks the ready label when the flag is true. I should check whether anything else still reads `screenshotUri`.

Tests should cover these behaviours:
- Typing or pasting more than 2000 characters into `bug_report_comment` leaves exactly 2000.
- The counter shows up inside the supporting text.
- Unchecking `bug_report_include_screenshot` or `bug_report_include_video` right before tapping `bug_report_submit` sends null for that file.
- A checked box whose file is missing still sends null.
- The comment, the checkbox states, `minimized` and the dialog's visibility survive a configuration change.
- The panel's capture button reads "Captura lista" once `screenshotPath` is set.